Reading a setting through PropertiesUtil.getSource from more than one thread at the same time is not reliable. The first call fills a shared, lazily created Properties object, and a second thread arriving meanwhile can see it empty or half loaded and get the wrong value. Concurrent callers should always get the configured value, since the process code reads settings from background threads.

Right now getSource checks whether the static propertie field is null, creates a new Properties, and then loads the file into it. Nothing guards that sequence. Two threads can both see null and both create and load, or one thread can see the field already set while the other is still loading and read a missing key. The simplest fix is to make getSource a static synchronized method, so the check, the load and the lookup all run under the class lock. I could try double-checked locking with a volatile field, or build the Properties fully before publishing it. But the method is cheap after the first load, and a plain lock is easier to get right, so I'll take the small contention cost.

For the test, I run the same read loop on a second thread and on the calling thread at the same time, each doing 1000 reads of SET.DIS_WORK_DIR. I collect the results in a synchronized list and assert that all 2000 equal "work". This needs the test properties to set that key to "work"; I still need to check that they do.